When the engine switches screens between float, full and normal, the player is never told and never resumes afterwards. PlayerActivity handles the layout itself, but playback should still resume after a switch whenever background play is allowed.

Today CommonPlayer builds its PlayerConfig with setCached and setVideoToAudio and nothing screen-related. The config's own comment says ScreenSwitchProxy reads screen state from it, and that nothing sets a listener until a caller does. So when the engine switches screens, there is nobody to answer whether playback should resume. I could also set the full-screen flags or a container, but PlayerActivity already lays out the screen. I therefore register only a listener. Its shouldResume returns isBackgroundPlayAllowed(), and its onFloatScreen, onFullScreen and onNormalScreen callbacks are deliberately empty.

The builder needs a setScreenListener setter and a field that is copied into the built config, and the config comment needs updating. I still need to check when ScreenSwitchProxy calls shouldResume, and whether a null listener is handled for other callers. A test should pin down that the built config carries the listener and that shouldResume follows isBackgroundPlayAllowed both when it is true and when it is false.